The argument editor code carries casts that do nothing: values are cast to a type only to be passed where that cast isn't needed. This clutters the code and draws compiler or IDE warnings. The code should read cleanly, with unchanged behaviour for editing, creating and collecting service arguments.

I see three places in ArgumentEditorFactory where a cast adds nothing. When filling the type combo box, each iterator element is cast to Class and stored in a local variable, only to be handed to typeEditor.addItem. That method probably takes any Object, so the element can go straight in. When building the argument list, the loop already checks each value with instanceof ServiceArgument and then casts it again before adding it to returnList. returnList is probably a raw list, so the cast changes nothing at runtime. After a new ChemicalTermsArgument is assigned, argument is cast back to ChemicalTermsArgument just to call setType. I still need to check that setType is reachable through argument's declared type, or the code will not compile without the cast.

I am deleting the casts rather than adding generic types throughout. That keeps the change small and leaves behaviour as it is. The same kind of cleanup applies to the ServiceArgument cast in the error message in SketchBasedServiceDialogProvider, which also makes that file's ServiceArgument import unused. It also covers the roundabout rethrow in the exporter argument's evaluate. Existing tests should still pass. At most, one test should check that the combo box lists the types in set iteration order and that only ServiceArgument values are collected.